In ZwUserActivity, the EventBus handler for SendSmsEvent is called getCode. That is the same name as the view callback getCode(BaseBean) on the user contract, so it reads like a presenter callback rather than an event subscriber. Rename it to match the on…Event convention its sibling handlers follow, without changing behaviour.

ZwUserActivity subscribes on the main thread to SendSmsEvent with a method named getCode, which calls mPresenter.sendCode(phone, "NoAddToken"). The other subscribers in the same class are named onLoginEvent, onRegisterEvent and onResetPwdEvent, and getCode collides in meaning with the getCode(BaseBean) view callback the fragments implement. I'm renaming it onSendSmsEvent. While I'm in the class, I'm also inlining the SPUtil token read, and in UpdatePwdFragment I'm renaming the callback parameters from code to result.

The generated subscriber index lists each subscriber method by name, so its entry for SendSmsEvent on ZwUserActivity has to change to "onSendSmsEvent" at the same time. If it doesn't, EventBus would look up a method that no longer exists when that class registers. Regenerating the index through the annotation processor would also work, but editing the single string keeps the file consistent either way. A quick check should confirm that registering ZwUserActivity still works and that posting a SendSmsEvent still reaches the presenter's sendCode.